The Robolectric activity tests each repeat the same navigation and assertion steps by hand. They click a row, pull the next started intent from the shadow, check its class and build the target activity from it. They poll the latest toast against a string, and they look up the logged-in user record by a hard-coded id of 1. This is duplicated in every test class, partly through helpers on AccountSteps, and the tests break if the seeded user's id changes. The message settings tests should read as short scenario steps built on shared support, with the user found through whoever is logged in.

In the message settings test, open() builds SettingActivity and clicks the message row with performClick. It then takes getNextStartedActivity from the shadow, asserts the component's class name is MessageSettingActivity, and builds that screen from the intent. Toast checks use await with a lambda that compares ShadowToast.getTextOfLatestToast against "设置成功" or "请重新登录". The push_setting lookup and the token change both key on user id 1 through store().first. The settings, password and personal certification tests repeat the same pattern, some through AccountSteps.tap and clickInUserCentre.

I'm moving these steps into TestSupport so every activity test shares one vocabulary. The first is click(activity, id), or click(view). Next is next(from, Class), which asserts the started intent's target and builds and sets up the activity from that intent. Then come started(from, Class) for cases where the screen only needs to be checked, awaitToast(text), and user() for the logged-in user's record. I'm putting these in TestSupport rather than extending AccountSteps because login, store and await already live there, and the non-account tests need them too. next still has to make the class assertion that open() currently makes inline, or the test silently loses that check.

With user(), setting() becomes store().first("push_setting", "user_id", user().get("id")), and the expired-token test calls user().put("token", "gone"). The behaviour stays the same, but the tests no longer assume the seeded id. I should confirm that user() returns the same Rec instance the store holds, so that put changes what the stub server reads. If it returned a copy, the refusal test would pass the token check and the wait for the refusal toast would fail. I also need to check what user() does when nobody is logged in. In these tests login() runs first, so it should be fine.

Once next replaces the manual intent handling, the Intent import goes unused. The loading-dialog wait in open() stays. The tests should still pin down three things: a successful toggle persists intelligent as 1, a refused toggle with an expired token reverts the button, and abnormal remains 1 in the store.